When a screen leaves or a reload supersedes an in-flight load, the loaders treat coroutine cancellation as an ordinary failure. They write a bogus error message into their error state and keep going instead of stopping. Cancellation should end the load quietly and propagate normally.

Each load path in ModelCatalogLoader follows one pattern. It wraps the fetch (the profile request parsed with EnvParser, LoaderSupport.fetchEntries, the skills listing) in try/catch(Exception), copies JsonUtils.errorMessage(exc) into error.value, and runs a finally block. CancellationException is an Exception, so a cancelled scope lands in that catch. The user then sees a cancellation message as a load error, and the coroutine swallows the signal instead of unwinding. The same catch-all shape appears in other loaders like FilePreviewLoader, CronJobsLoader, KanbanBoardLoader and BoardDataCoroutine, so they all need the same fix.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic catch. Then the finally blocks still run and real errors are still reported as before. I'd rather not narrow the generic catch to specific exception types, since that could let unexpected parse errors escape. A test should cancel a load mid-request and assert that error stays null and the cancellation propagates.